Several activity tests fake what the camera or crop app returns, and each one does it with the same four lines. They open the output file taken from the request's EXTRA_OUTPUT, write a tiny PNG header into it, close it, and hand RESULT_OK back to the activity. The copy lives in three places across the account and report tests. Any change to how a photo is faked has to be made three times, and the tests are harder to read than they need to be. The tests should share one way of answering a photo request, and they should keep behaving as they do now.

Right now the registration test, the account-update test and the report comment test each answer a started activity the same way. They read the Uri from the intent's MediaStore.EXTRA_OUTPUT parcelable, open a FileOutputStream on its path, write the bytes 0x89 'P' 'N' 'G', close it, and call shadowOf(activity).receiveResult with Activity.RESULT_OK and no data. The intent is sometimes a camera capture and sometimes a crop, but the steps don't change. That suggests one helper that takes the activity and the request intent.

Both test classes already extend TestSupport, so I'll put a static helper there and call it from all three places. A private method in each class would still leave the body duplicated. A per-class utility wouldn't help ReportTest. The helper declares IOException instead of catching it, so a failed write still fails the test the same way it does now. The register flow then receives the crop result with no file written. I'm leaving that as it is and only replacing the blocks that actually write a photo.

Once the blocks are replaced, some imports become unused. FileOutputStream goes from AccountTest. In ReportTest, Uri, MediaStore and FileOutputStream go. TestSupport needs FileOutputStream and IOException added, and it probably already has Activity, Intent, Uri, MediaStore and shadowOf, which I should check. No new test is needed. The existing tests should pass unchanged, still expecting a crop to follow the camera and one attachment view after the comment photo.